Several Robolectric tests each copy the same steps: register a guest account against the test backend, then store its user id and session as the signed-in user. The copies have started to drift; UtilsTest passes "android" where the others pass "2". Tests should get a signed-in guest from one shared place so the setup stays consistent.

In the travels note test, I call TestBackend.get(), and then I register a guest through ServiceFactory's login API with userRegister(null, null, null, null, null, "2", "zh_HK"). After that I write the guest's id and session into PreferenceManager. Later the test still uses guest.getSession() and pm.getLoginUserId() for uploadUserPhoto. So whatever replaces this setup has to return the User, and it has to leave the preferences filled in. RegisterActivityTest, CalendarFragmentTest, StepActivityTest and UtilsTest repeat the same block.

I'll put a static helper on TestBackend. It calls get() first, so callers don't need both calls. It registers the guest and stores the id and session the way MainActivity does on a first run, and then it returns the guest. Because execute() throws IOException, the helper wraps that in an IllegalStateException, which keeps the test signatures unchanged. Any now-unused ServiceFactory or User imports in the callers must be removed. Here User is still needed because of guest.getSession(). The tests' existing assertions cover the behaviour.